In the comment preview list, support comments show the wrong background color after scrolling. A custom color set for one support comment sticks to other rows, even rows that have no custom color of their own. The color can also leak to other views that use the same background drawable. Each support row should show its own color, or the default one, and its own comment text.

Right now, when a row shows a support comment with a non-empty supportPrice and a non-empty commentBgColor, the code casts supportLayout.background to GradientDrawable and calls setColor on it in place. Drawables loaded from the same resource share one constant state. Recoloring that shared state without mutate() changes the color for every view backed by it. ViewHolders are also reused, so a later item with no commentBgColor, or no supportPrice, keeps the last color that was applied. The fix needs two parts. First, I capture the original background's constantState when the holder is built, and each time the support layout binds, I reset the background to a fresh newDrawable(). This gives every bind the pristine default. Second, I call mutate() before the GradientDrawable cast, so setColor only touches this view's copy. Using mutate() alone would still let a recycled holder keep its old color. The cast and Color.parseColor still throw on a non-gradient background or a bad color string, as before.

I also set supportDescription.text from item.comment in this branch so recycled rows never show stale text. I still need to check whether other code already sets it. A test should bind a colored support item, then a plain support item, to the same holder and assert that the default background returns. It should also check that a second holder keeps its default color while the first one is colored.